The profile view model does not build. Each request chain maps the result to one specific ProfileResult case, then tries to emit a different case (Empty, Idle, Loading, Submitting, Error) from its start and error handlers, and the compiler rejects this. The photo upload call also spells out every identification section as null just to send a picture. I want the profile screen's load, upload-token, upload and save-completion flows to compile and publish their states to the shared user-info state. That state is what the profile screen observes to drive the three-step photo upload.

In ProfileViewModel, fetchUserInfo, fetchProfileUploadToken, uploadProfileImage and the completion function all follow the same pattern: map, then onStart, then catch, then onEach into mutableUserInfoState. The cause is type inference. `.map { ProfileResult.UserInfoFetched(it) }` infers a flow of UserInfoFetched alone, and `.map { ProfileResult.Completed }` infers a flow of Completed alone. The emit in onStart and catch then has to accept only that narrow case, so emitting Loading or Error fails. The completion chain also uses Submitting and Saved, which are being added to the sealed ProfileResult.

I'll fix this by stating the output type at the map, writing `map<_, ProfileResult>`. The source element type stays inferred, and every operator after it sees the full sealed type. I could put the type on onStart instead, as DashboardViewModel does with `onStart<DashboardState>`, or cast inside each lambda. Widening at map is the earliest point and avoids casts. It also matches how ProfileStatusViewModel handles the same problem with ProfileStatus, so the two view models read alike. The `_` placeholder relies on the compiler supporting underscore type arguments, which I still need to confirm for the project's Kotlin setup.

For uploadProfileImage, I'll construct UserIdentificationInfo with only pictures set. This probably relies on the other sections defaulting to null, which I need to check against the class before I remove the explicit nulls. Tests should pin the emitted state sequence of each chain: Empty then Completed for the upload, Idle then ProfileUploadTokenFetched for the token, Loading then UserInfoFetched for the user load, and Submitting then Saved for completion. A failing use case should end in a single Error state.